On the personal home page, the tab strip above the pager works poorly: the tabs after the first do not reliably appear beside it on screen, and tapping one, for example 点评, does not reliably switch the pager to that page. Users need every tab visible and each tap to open its own page. The home-page test should also check this.

MyHomePageTest already opens the home page and checks the header counts, such as "粉丝 1". It also waits for the story list to show "故宫的雪" and not "外滩晨跑", then goes on to the edit-profile click. Nothing in it looks at the tab strip, so a layout where the later tabs are squeezed off screen, or a strip that never drives the pager, would still pass. I'm adding the check right after the stories load, since by then the page has laid out. I take the SmartTabLayout under R.id.viewPagerTab and fetch tab index 2, which is probably the 点评 tab. Its getGlobalVisibleRect must return true, which shows it actually takes up space on screen and is not just present in the view tree.

Next I call performClick on that tab and check that the ViewPager under R.id.profile_viewpager reports getCurrentItem equal to 2. That confirms the strip is bound to the pager and the index mapping is right. Checking the tab only through a view lookup would prove neither of these things. The imports needed are Rect, ViewPager, View and SmartTabLayout. Whether the layout or the pager binding itself needs fixing is a separate question I still need to look into.